Code that checks push registration calls `GCMRegistrar` through single-letter methods such as `h`, so nobody can tell from the call site what is being checked. The preference screen and the settings activity should call the GCM registrar's clearly named registration check, `isRegistered`. The other GCM helpers should use named calls in the same way. Push-setting behaviour must stay exactly as it is today.

This preference class asks `GCMRegistrar.h(context)` whether the device is registered in three places. The first is the change handler: with no network it calls `BaseSettingsActivity.a`, and if `h` returns false it calls `BaseSettingsActivity.b`. In both cases it returns false. The second is the first-send path. When the network is up, `already_send` is false and `h` is true, it backs up and saves the selection if there are checked items. The third is the fallback branch. When the network is down or `h` is false, it restores from backup if there are checked items. What `h` means is unclear from the name alone. The fix is to call `isRegistered` instead, keeping each negation, the `&&`/`||` structure and the short-circuit order unchanged, so the branches fire exactly as before.

`GCMUtil.isGcmRegistered` already wraps this check, so I could have routed through it. That wrapper is being changed too, though, and calling the registrar directly keeps each site's logic untouched. The same replacement is needed in `BaseSettingsActivity` and in `GCMUtil`, where the setup calls `a` and `b`, the `clearGcmRegistration` guard `j` and the `unregister` call `c` also get readable names. `clearGcmRegistration` currently uses `j` rather than `h`, so I still need to confirm that moving it to `isRegistered` is the same check. Other callers probably need a look as well. A test should pin down three things. With no network the handler returns false. With the network up but no registration it returns false and calls `b`. In the unregistered case the fallback restores from backup.